The editable tenant fields list does not build or run against the rest of the booking app. It casts its items to a grant record type, reads fields off that record, and calls a flag helper and label lambdas from classes the project does not provide. The list actually holds plain Kotlin triples of key, Croatian label and English label. Several neighbouring screens have the same mismatch with placeholder state, callback and helper types. Each row should read its key and both labels from the triple, and every screen should use the project's real types and helpers.

TenantFieldsContent renders two kinds of rows from this.items. Kind 1 already treats each entry as a kotlin Pair and reads the key with getFirst. Kind 0 casts each entry to GrantItem and reads grant.key, grant.labelHr and grant.labelEn. It passes the two labels to SettingsScreenKt.localized and uses the key to look up and write the value in valueMap. The list is probably filled with kotlin.Triple instances of key, Croatian label and English label. If so, the GrantItem cast cannot succeed. Whatever GrantItem is, it is not the type the list holds, so kind 0 breaks as soon as a row is composed.

The fix follows the shape of the data. I cast each entry to Triple and read the key from getFirst, the Croatian label from getSecond and the English label from getThird. Both labels still go through localized in the same order. I could add a small record type and convert the triples into it before the list is built. That would mean changing whoever builds the list, and it would give two item kinds in one class two different styles. Kind 1 already reads a Pair directly, so reading a Triple directly in kind 0 keeps the class consistent.

The label slot of the outlined field is built by FieldLabel, and the kind 1 field by LabelLambda. Both take the item, so both have to accept a Triple or a Pair and match a class the project really has. I use TextLambda for the kind 0 label and ContentLambda for the kind 1 label. I still need to check that each one reads getSecond and getThird, or their Pair equivalents, and returns the localized text. The enabled check in kind 1 calls LoadingHelper.isFlagSet. I point it at BookingScreen.isFlagSet, assuming that is where the flag helper lives. The same move applies elsewhere: ReservationReportExport's writeCsvRow calls, GuideCardContent's getNotificationLabel and TemplatesContent's formatTimestamp. The JSON list helper is reached through AdminSessionUi. ReportContent moves from runtime.MutableValue, callbacks.Callback3, async.TaskScope and snapshots.ObservableList to MutableState, Function3, CoroutineScope and SnapshotStateMap. Any other file that still uses these placeholder names needs the same treatment.

Most behaviour should not change. A birthDate key still gets its own input only while editable; otherwise it falls through to the disabled outlined field. A key missing from valueMap still shows as empty text. The (String) casts on getSecond and getThird assume both labels are strings. A null label would now reach localized unchanged, so I should confirm the list builder always supplies both.

The change callback is remembered and rebuilt only when the grant changes or nothing is remembered yet. Triple is a data class, so two triples with the same contents compare equal. Equality that once depended on GrantItem's identity may now depend on contents. That is probably fine, because the callback only captures the key and the map, but it is worth checking.

A test should render kind 0 with a few triples, including one keyed birthDate. It should check that each label comes from the second and third elements in the right language. It should check that typing writes into valueMap under the first element, and that a read-only birthDate row is disabled. For kind 1, the enabled state should follow the flag helper and the editable setting. The CSV export should be compared against a fixed report object, checking the row order the comments describe.